When the resident picker (the room member screen in select-member mode) is already open and gets opened again for a different room, it still shows the first room's residents. Reopening the picker for a new room should show that room's members from the first page, replacing the old list. Otherwise the user can pick a resident from the wrong room.

RoomMemberActivity's onNewIntent calls super and then requestMembers() directly. As its own comment says, that re-requests with the current pageNum and isRefreshing left unchanged. The activity's intent is never replaced, so whatever reads burId probably still gets the original room. The result is either the same room again, or a later page appended to the old list. The fix is to call setIntent(intent) so the new burId is visible, then go through onRefresh() rather than requestMembers(). onRefresh is the existing path that probably resets paging to page 1 and marks the load as a refresh, so the list is replaced instead of extended. I'd rather reuse it than hand-reset pageNum and isRefreshing here and duplicate that logic. I should still check that onRefresh doesn't depend on a swipe-refresh view state that misbehaves when it is triggered this way.

The test in WorkOrderJobsTest logs in and builds the activity with an ActivityController for burId "101" in select mode. It waits for 张三, then delivers newIntent for burId "301". It should wait for 孙四 and assert with assertNull that 张三 is gone, which pins down both the room switch and the list replacement.